The firmware update screen for other devices fails badly when things go wrong while fetching the firmware package. If the network request to the server fails, nothing happens and the user gets no feedback. If the server returns malformed JSON, or a successful response with an empty data list, the app can crash. If the downloaded package cannot be parsed, the app throws and crashes. Instead, each of these failures should leave the app running and show the user a warning, so they know the download or package failed and can try again.

Right now the OkHttp `Callback` in this activity has an empty `onFailure`, so a network error fails silently. In `onResponse`, `gson.fromJson(result, HttpResultBean.class)` runs with nothing guarding it. Malformed JSON therefore throws on the callback thread. The UI block then checks only that `getCode() == 1000` and `getData() != null` before calling `getData().get(0)`, so an empty list gives an index-out-of-bounds exception. Further down, the `catch (Exception e)` around `MetaData.fromBytes(outputStream.toByteArray())` rethrows as a `RuntimeException`, which turns a bad firmware file into a crash.

I'll handle each spot where it happens. In `onFailure` I post a toast to the UI thread, using `ToastUtils.showToastWarningWithIcon` with the existing `upgrade_firmware_download_failed_try_again` string. I wrap the Gson call in a try and catch `JsonParseException`, so I need that import. On failure I show the same toast on the UI thread and return before the `runOnUiThread` block. Because `resultBean` is used inside a lambda, I declare it first and assign it only inside the try. Every path that reaches the lambda assigns it exactly once, so it stays effectively final. I add `!resultBean.getData().isEmpty()` to the existing condition rather than adding a separate branch, which keeps the flow the same.

In the metadata catch I set `isFirmwareDownComplete = false`, show a toast saying the firmware package format is wrong, and return, so `sendSource` never gets half set. I'm assuming this catch already runs on the UI thread, because it sits inside the `runOnUiThread` lambda. If it is actually inside a nested background callback, that still needs a check. The message is a hardcoded Chinese string, which ideally should become a resource later.

Tests should cover four cases: a network failure shows the toast; invalid JSON shows the toast without crashing; code 1000 with an empty list does nothing and does not crash; and corrupt package bytes leave `isFirmwareDownComplete` false with no exception.